The PrefManager accessor for integer preferences is spelled getINtPref, an odd capitalization that breaks Java naming conventions, makes it hard to find, and invites typos. It is used in the withdraw wallet screen and across many other screens. The accessor should have a conventionally cased name, and every caller should use it so the project still builds.

Right now WithdrawWalletFragment reads the stored user id through PrefManager.getINtPref in two places. getUserData passes it to req.getUserById, and withdrawReq passes it to req.withdrawReq along with type and the amount text. The mixed-case "INt" is unclear and looks like a slip. I'm renaming the accessor in PrefManager to getIntPref rather than adding a second, correctly named method beside it. Two names for one thing would leave the bad spelling callable forever. The rename changes only the name, not the arguments or the return type, so behaviour should stay the same.

Renaming breaks every call site at compile time, so I have to update all of them together. That means this fragment, AddWallet1Fragment (including its .toString() and String.valueOf uses), WalletFragment, TransactionFragment, EditProfileFragment (which also reads PREF_bdId) and GameActivity. I should search the whole project for any remaining getINtPref, including any other files that change with this. There's no new logic to test. A clean build with no leftover references is the main check, and a quick smoke test of the withdraw flow would confirm the user id still reaches the request.